Event cells look up their row through a separate row index, while the rest of the timeline and call-tree code is moving to the snapshot's main index map. Still-open events also get a duration measured against a live "now", so their values are not fixed to the snapshot. Cells should use the shared mapping, and open events should have a stable duration based on the snapshot's own uptime.

Right now `getStartMs`, the duration method and the frame-walking method in `Cell` all turn `this.index` into a row with `store.rowIndex.getRow`. Other views (`EventPayload`, `TrackLayout`, `CallTreeModel`, `StackTraceView`) now resolve event indices through `mainIndexMap`. So `Cell` should use `mainIndexMap.get` too, or the lookups could disagree. The duration path uses `getEndTimeOrNow(row) - start`. For an event with no recorded end, that is probably tied to the current clock and keeps changing.

I'm choosing `getEndTimeOrMax` because its sentinel is explicit: when the end is `Long.MAX_VALUE`, I substitute `store.getUptimeNs()`. An open event then measures up to the end of the snapshot. A node without `hasEndTime()` still returns 0, and the `firstRow <= 0` assert stays as it is. Tests should check three things: an open event's duration equals uptime minus start, a closed event's duration is unchanged, and start milliseconds resolve through `mainIndexMap`.